Entities standing in a holy fire block should catch holy fire from the block itself, just as a normal fire block sets them burning. Today that relies on a hook into contact fire that the test has to call by hand. The block should behave as a real burning block, and the test should confirm it through actual gameplay.

Right now the combat test fakes contact with holy fire. It calls FireEffect.refreshContactFire with the holy fire block state directly. The comment there says MixinEntityContactFire calls this at the TAIL of onInsideBlock. So holy fire contact depends on an injection into the entity's block-contact path, not on the block. I'd rather the holy fire block handle an entity inside it the way vanilla fire does, giving it the HOLY_FIRE effect and clearing SOUL_FIRE. Then the behaviour lives with the block, and the mixin probably no longer needs to special-case it. That still needs a look.

The test should then place the block under the wolf at 160 64 2 with /setblock turtlecore:holy_fire and advance one tick, with no direct call. After that it should check that HOLY_FIRE is present and SOUL_FIRE is gone. The later checks after twelve ticks stay as they are.